The fingerprint handler still reports failures through the old result call that the rest of the plugin is moving away from. It also auto-submits whenever fingerprinting is supported, when it should auto-submit only when the page runs hidden. It should report the same way as everything else and auto-submit only on the hidden page, so visible screens wait for the user.

Right now `handleMessage` treats any `what` other than 1 as a fingerprint failure. It reports code 9808 with "系统错误-设备指纹获取失败" through `UiHelper.returnResult`. On success it branches on `GlobalParams.fingerprintSupported`: it calls `InfoActivity.submitParamsOf(activity, null)` right away, or otherwise just enables `nextButton`. The reporting call no longer fits. The other callers, such as `CancelDialogListener`, `PluginValidationTask`, `DoVasRequestTask` and `FaceHandler`, are switching to `UiHelper.sendResult`. That method sets `ResultInfo` and finishes the activity. I switch this call too and keep the same code, text and empty busiResult.

The branch condition is also wrong. Whether to submit straight away with null params should depend on whether the page is fully invisible, because then no user can press next. It should not depend on whether fingerprinting is supported. So I test `GlobalParams.isAllInVisiable` and update the comment to match. The failure path stays the same: it returns before either branch. I probably still need to check where `isAllInVisiable` is set, so it is correct before this message arrives. A test should pin down three cases: `what` not 1 reports 9808; a hidden page with `what` 1 submits; a visible page with `what` 1 only enables the button.